Budget control's regular-expenses flow has no test for one path. When a user excludes a transaction as a regular expense, the screen offers "create new regular", and tapping it should open the edit-regular screen for a brand-new regular. That path needs coverage so it can't silently break.

The test class already has a helper, excludeTheFirstTransaction, that takes a menu id such as R.id.pmr_regular_expense and returns a pair whose first part is the host. Existing tests use it to reach the regular expenses success fragment. Nothing yet checks that BudgetControlRegularExpensesFragment shows its pccv_create_new_regular view, or where that view leads. I'll follow the file's existing pattern: read the primaryNavigationFragment of the host's child fragment manager, wait with settleUntil until the create view is visible, then call performClick on it.

The hard part is showing that the edit screen is for a new regular and not an existing one. A type check on EditRegularFragment alone can't tell the two apart. So I'll get the EditRegularViewModel through ViewModelProvider and wait until its state's canDelete is false. A new regular has nothing to delete, so that flag is the clearest signal. The wait must not pass early while the state is still null, which is why it compares to false exactly. After the wait, an assertEquals pins the result down.